The session view model is hard to work with. Its state holders and helper calls have unclear names that do not say what they do. Some names mislead: the state published while a connection is still being set up reads as "connected". The session callback now expects the view model to expose whether the session runs directly or through the relay, the stage-1 options, and the host video size and cursor, and none of these exist today. I want the view model to use plain, well-known state and coroutine types and to carry that per-session data. Its observable behaviour should stay the same.

Today each observable value in `SessionViewModel` is a `FrameSink` paired with a `ReadOnlyFlow`. These are created through `d8.n(...)`, written with `set(null, value)`, compared with `vg0.q`, and coroutines are started with `z02.B(z02.x(this), null, null, ..., 3)`. The pattern works: one writable holder per value, exposed read-only. But nothing in those names says that these are state flows and coroutine launches. Several domain names are also wrong. `ConnectedState` is what `connect` publishes before anything has connected. `ActiveState` is the in-session screen. `Tracker` is really the host audio player, and the dispatcher already treats it as a mute flag and a queue.

The more pressing need comes from the session callback. It now takes a `SessionViewModel` as owner and calls `s.directRoute.setValue(viaDirect)`, reads `s.syncOnConnect` and `s.audioSinkEnabled`, and compares `screenState` against `InSessionState`. So the view model must expose a `directRoute` flow and those two volatile stage-1 booleans. The stream start coroutine can write the booleans before each connect. I will also add `videoWidth`/`videoHeight` for the codec size and a `cursorShape` that a later-created `RemoteView` can apply. Then a `streamOptionState` flow for the current session's stream option. `errorMessage`, `ready`, `closing`, `errorCount`, `reconnectCount` and `lastSession` go away. That needs a project-wide search, because any remaining reader must be moved or dropped.

I am moving to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`/`FlowKt.asStateFlow`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `Intrinsics.areEqual`, `LazyKt.lazy` for the two decoder holders, and `Regex` for `TOKEN_PATTERN`. I could keep the existing wrappers and just rename them. Callers like `ActionDispatcher` and `MainActivity` are already switching to the standard types, though, so a local rename would leave two vocabularies for the same thing. `pendingJob` becomes a real `Job`, so `cancel(null)` keeps working in `reconnectIfPending` and `resetSession`. The coroutine constructors lose their null continuation argument; their classes need a matching look.

Several things must not shift. `connect` still drops a second call while the screen shows the connecting state unless `lifecycleLock.retrying` is set, and always drops it in session. All per-session resets still happen before `screenState` is published, so observers never see the new state with stale values. That now includes clearing `directRoute` to null and zeroing the video size. The id label still splits into groups of three with spaces. The `joinToString` call has to pass the standard defaults explicitly. `appendLog` keeps its compare-and-set loop, collapses double spaces, and keeps the newest 500 lines. In `onCleared`, the service's `sessionState.enabled` is cleared unconditionally, and `stopService` is sent only if the service is `running`.

Outside this class, `SessionService` must expose `sessionState` with `enabled` and `running`. `ErrorInfo` becomes `UiMessage` wherever `handleError` is called. `LifecycleState` becomes `ReconnectState` with `retrying` and `attempts`. `Factory` becomes `DecoderProbe`, usable as a lazy initializer. `Coroutines.scopeOf` must return the view model's scope.

A test should pin down the following:
- `connect` from idle leaves `screenState` at `ConnectingState`, `directRoute` null, the video size zero and `sessionRequest` set.
- A second `connect` is ignored unless retrying.
- `onKeyEvent` returns false outside `InSessionState`.
- `appendLog` trims to exactly 500 entries, keeping the newest.
- `handleError` ends in an `ErrorResult` with both mute flags false.
- `reconnectIfPending` cancels the pending job and reconnects only in the retrying-and-connecting case.